MainActivityCallback is typed only as a callback over untyped results, so it cannot be registered with launchers or APIs that expect a specific result type without unchecked handling at call sites. I want it usable wherever a typed ActivityResultCallback is required, while existing uses keep working unchanged.

Right now MainActivityCallback implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. The kind value picks a branch, and each branch casts result to whatever its launcher delivers; for example, kind 5 casts to ActivityResult. Because the declared type is fixed at Any?, an instance cannot be registered with a launcher whose callback type is something else, such as ActivityResult. That is where the code is heading as MainActivity and the update listener move to the real Play Core types.

I'll make the class generic in T and have it implement ActivityResultCallback<T>, so onActivityResult(result: T) takes whatever type the registration supplies. The casts inside each branch stay, since kind still decides the branch. The comment already warns that an instance should only be registered where its type matches. The sites in MainActivity that don't care about the type (kinds 8, 0 and 1) need an explicit <Any?> type argument, because Kotlin can't infer T from the constructor arguments. Tests should confirm that those instances behave as before and that a typed registration for kind 5 compiles and handles an ActivityResult.